Callers of the form-upload service set up their requests in different ways. The method name differs from screen to screen, and API endpoints are named by several conventions. In this activity, the background-image update and the dynamic-post publish still use the old method name and old endpoint constants, and it imports an image loader from an old package. We want every screen to go through one consistent entry point and one set of endpoint names, so that the service dispatches uploads reliably.

PersonDongTanActivity starts HttpPostFormService in two places: when it sends the background image URL, and when it publishes a dynamic post. Both times it first calls HttpPostFormService.setPostData with a URL constant. These are UPDATE_BACKGROUND_URL and PUBLISH_DYNAMIC_URL. Other activities hand the same kind of setup to setRequestData or prepareUpload. ServiceResultThread picks its branch by comparing HttpPostFormService.url against ApiUrls constants. So if the name an activity passes differs from the one the thread compares against, the upload probably finds no matching branch. The service is being moved to a single configure method, and ApiUrls is being moved to names like updateUserCustomerBgImgUrl and addResourceUrl. This activity has to follow that move, or it stops compiling.

I am keeping the argument order the same: url, the two maps, the context and mHandler. That way configure is only a rename here, and no logic moves. The empty-path case still sends "" for BgImgUrl, and that stays. The import changes from com.common.bitmap.ImageLoader to common.image.loader.ImageLoader, and the ImageLoader calls in this file still need a look to confirm the API matches. A test should check that both flows set HttpPostFormService.url to the new constants. It should also check that BgImgUrl is sent as "" when path is empty.